The shoot calls in the ranged item classes are cluttered with pointless casts such as (float) 1.0F and (int) 5 on values that already have those types. Please remove these redundant casts so the calls read cleanly. Firing behaviour must stay exactly the same.

In RedArrowBowItem the arrow is fired with shoot(world, entity, field_77697_d, (float) 1.0F, 5, (int) 5). The literal 1.0F is already a float and 5 is already an int, so both casts do nothing. They only make the call harder to read. The same pattern shows up in the sibling items: HopeRingItem has (float) 1.0F and (int) 0, AntiSymbioteWebShooterItem and StaticElectricityItem have (int) 0, and StaticElectricityItem's shoot helper has (float) 1.0F inside the look-vector calls. I am removing the casts that restate a literal's existing type, one small cleanup per file.

I leave the casts that widen or convert, such as (float) 1 and (double) 5 or (double) 0. Dropping those would still compile through implicit conversion, but that is a separate choice from this cleanup. The bare 5 for the damage parameter already widens to double without a cast. Power, damage and knockback values stay as they are. A test only needs to confirm the arrow still fires with power 1.0, damage 5 and knockback 5, and that the project compiles.